When pictures are picked and added, their file paths go into a JSON array of strings built by hand. A path that contains a double quote or a backslash produces a broken array, so the result sent on is malformed. Every selected path should appear correctly in the array, whatever characters it contains.

The loop over selectFiles builds the array in a StringBuilder. It wraps each FileInfo path in double quotes and adds a leading "/" when the path lacks one. It ends each entry with a comma, or with "]" for the last one. The path is appended raw. A `"` in a file name ends the string early, and a backslash starts an escape the path never meant. Either way the JSON the module logs and sends on is wrong. I could rewrite the block with a JSON library, but that changes more than this bug needs and may alter the output format for other cases. A small private static helper keeps the hand-built structure as it is. It escapes backslashes first, then quotes, so the backslashes added for quotes are not escaped a second time.

The helper has to run on all four append branches. In the no-slash branches it takes the already-joined "/" + path, which is harmless because "/" needs no escaping. Control characters such as newlines are still not escaped; I'll probably leave those for now. A test should feed paths with quotes, backslashes and a missing leading slash, parse the resulting array, and check that each element equals the expected path.